When the data flow submitter (007) is given a -program path that can't be started, for example a missing engine binary, the job never ends. The map task sits waiting and the submitter hangs instead of reporting the failure. What's wanted is for such a run to fail promptly and have the submitter return exit code 1, the same as other failed runs. That matters for anyone who scripts jobs or runs them in CI, where a hang is much harder to diagnose than a plain failure.

In DMPProcess the child is started with mProcessBuilder.start(), and the stdout and stderr reader threads are created only after that succeeds. The stdout thread is probably the only thing that reports to mOutput that the output has ended. If start() throws an IOException because the program doesn't exist, the exception does propagate, but mOutput never hears about it. The task's cleanup then waits on that output for ever, which is why the map task hangs rather than fails.

The narrowest fix is to catch the IOException right at start(), call mOutput.failed(e) so anything waiting on the output is released, and rethrow. The task still fails with the real cause and the submitter can map that to exit code 1. I prefer this to making the cleanup wait with a timeout, because a timeout would still stall and would hide the reason. It's also better than creating the reader threads differently, since when start() fails there is no process whose streams they could read. Whether mOutput.failed is the right call in every pipeline state, and whether the failure path really reaches the submitter's exit code 1, still needs a look.

The test should drive the whole submitter end to end. It writes a minimal architect job XML to a temp dir: an EXT_PROVIDER step with an EXPECTED matrix linked to a PASSTHRU step with a FIELD_MAP matrix. It adds a two-line input file and points -program at a path inside the temp dir that doesn't exist. The assertion is that run returns 1, with a JUnit timeout of 120 seconds so that a regression shows up as a failure and doesn't hang the build.